The click handler for the store details screen declares a one-letter Intent variable, `i`, and reuses it for both dial actions: the store telephone and the contact number. The name says nothing about what it holds, and the same style turns up elsewhere, such as the mailto handling in the sales campaign screen. Rename these intents to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In `onClick`, a single `Intent i` is declared before the switch. In the `tel_tv` and `phone_num_tv` cases it is assigned an ACTION_DIAL intent built from the TextView's trimmed text, given FLAG_ACTIVITY_NEW_TASK, and started. Nothing is broken. The problem is only that `i` reads like a loop index in a method that is mostly about intents. I'll rename it to `intent` and keep it as one variable declared before the switch, since both cases share it. Giving each case its own declaration would need braces around the cases to avoid a duplicate-name error in the shared switch scope, and that is more churn than this needs. The later cases probably don't use `i`, but I still need to check the rest of the switch so no reference is left behind.

The same rename fits the mailto branch in the sales campaign's URL handling. There I'll call the ACTION_SEND intent `email`, because `intent` is already used just above it. Neither file needs a new test. Compiling is the real check, and a quick tap on both phone fields should still open the dialer with the number filled in.